Showing a dialog from inside a screen's own lifecycle callbacks can go wrong. Some of these callbacks run while a fragment transaction is in progress, for example during splash or first-run flows. The app's dialogs execute the pending fragment transactions when they are shown, and that must not happen from within an ongoing transaction. The fix should let any code, lifecycle callbacks included, ask the activity to show a dialog. Dialogs should still respect the cancelable and replace-if-already-shown options. Nothing should be shown once state is saved or the activity is finishing.

Right now MainActivity.showDialog runs synchronously. It gets the support FragmentManager, bails out if state is saved, and looks up any fragment with the same tag. If one exists, it either returns or removes it with commitNow, depending on replaceShown. Then it sets cancelable and calls dialog.show on a new transaction. The callers are often screens inside their own lifecycle callbacks, and those callbacks may run inside a transaction. Our dialogs run pending transactions when shown, and commitNow executes its own transaction at once, so re-entering the FragmentManager at that point is the problem.

I'll defer the whole body to the main looper. There is already a Handler on Looper.getMainLooper() used by the workshop timer, so I'll move that field to the top of the class and reuse it instead of creating a second one. Once the body runs later, the guards have to be re-checked at that time. That means isStateSaved, plus a new isFinishing check, because the activity may be tearing down by the time the runnable fires. The parameters become final so the lambda can capture them. The tag lookup also happens late now, so two posts in a row with the same tag will see each other, which matches the replaceShown semantics. One behavioural change for callers is that a dialog is no longer present right after showDialog returns.

Tests have to idle the main looper before checking isFragmentShown. The splash test, for example, waits on the first-run dialog while idling. Tests should pin down that a dialog requested from a lifecycle callback does appear after idling, and that nothing appears after the activity is finishing.